When a CACP client request is too long, the client rejects it with RequestTooLongException, but the transaction has already been registered as pending. Rejected requests build up in the pending set. When the connection later closes, closing and aborting the real outstanding requests does not go cleanly: callers waiting on an exec may not get the ConnectionFailedException they expect in good time. Also, the exception's responseText() and responseCode() should simply be null for a request that was never sent, not fail. Oversized requests should leave no trace in the pending set.

Right now the length check is in the writer's write method in CacpSocket, against MAXIMUM_REQUEST_LENGTH. By the time write runs, the sending path has already assigned an ID with newRequestID() and called addTransaction(id, request). So when RequestTooLongException is thrown, the transaction stays registered and will never get a reply. That can probably disturb the abort of pending transactions when the connection closes, so real waiters such as an ExecTransaction may not be released with ConnectionFailedException. I am moving the check into the sending path, right after setID and before addTransaction. The ID has to be set first because toString() probably includes it, and the limit should apply to the exact text that would be written. The check in write then goes away so the limit is enforced in one place.

On the exception side, CacpException.getResponse() only tests whether the transaction is null. For a request that was never sent there is no response, so responseText() and responseCode() should return null rather than ask the transaction for a response it does not have. I am adding a haveResponse() guard.

The test logs in as admin and makes four rounds. Each round sends a 9000-character hostname set, which is rejected, and asserts that both response accessors are null. It then queues an asynchronous "sleep 3" exec. After close(), every exec must throw ConnectionFailedException from waitForResponse within three seconds, enforced with assertTimeoutPreemptively, so a hang fails the test instead of blocking it.